Several activities (SkymediaLogin, LoginActivity, ChooseScreen, LoyaltyActivity, DataPackActivity, ContentLibrary) keep their footer navigation icons and titles in public static fields. Each new instance overwrites them, so they belong to whichever instance was created last. Other code can then reach views of another, possibly destroyed, activity, and destroyed activities can stay referenced. Each activity should own its own footer views.

Today the footer fields, such as shopIcon, userIcon and startTitle, are declared public static. onCreate reassigns them, and onDestroy tries to limit the damage. It nulls them only when userIcon still equals findViewById(R.id.home_icon_user), which means only when this instance was the last one to set them. That guard is a workaround for shared state that should not exist. If an older instance is destroyed after a newer one takes over, it leaves the fields alone, which is right. But the fields still tie the views' lifetime to the class rather than the activity. It is also fragile: SkymediaLogin's cleanup does not clear productsIcon or productsTitle, and LoginActivity runs the check after super.onDestroy(). I could make the guard more thorough, but the clean fix is to make these instance fields.

Once they are instance fields, the view references die with the activity, so the onDestroy cleanup has no purpose. I drop it, leaving bare super.onDestroy() overrides in SkymediaLogin, LoginActivity and ChooseScreen and removing the override entirely in LoyaltyActivity, DataPackActivity and ContentLibrary. The change has to happen across all the activities that share this pattern. I still need to search for any code that reads these fields statically, for example LoginActivity.userIcon from another class or adapter. Those callers will stop compiling and must be given an instance or be reworked. A useful check is opening two instances, finishing the newer one, and confirming the older one's footer still updates correctly.